The deprecated subscription payment screen, like several other screens, looks up its strings through a separate alias class instead of the app's generated resource class. That indirection hides these usages from the normal resource tooling, so lint, "find usages" and unused-resource checks do not see them, and the alias has to be kept in step with the real resources. Every string on this screen (active users line, invite card, gift titles, Infinity title, unlimited tests caption) should refer to the app's resources directly, while the text users see stays exactly the same.

Right now the deprecated subscription payment activity imports `com.valmerix.StringRes` and passes its fields wherever a string resource id is needed. It uses them in `activity.getString(...)` calls for the active-users line, the invite card steps, the "edu_finity" title and the unlimited-tests caption, and as the int argument to `tvGiftTitle.setText(...)` for `gift_` and `gift_course`. The code treats each `StringRes` field as a string resource id. Nothing about the screen's logic depends on that class beyond supplying those ids.

The trouble is the indirection itself. Android tooling understands `R.string.*` references. It can flag missing translations, spot unused strings, jump to definitions and keep the references in place during resource shrinking. An alias class defeats much of that. The other screens changing alongside this one, `MyPurchasesActivity`, `BadgesActivity` and `AnalysisAdapter`, are moving off `StringRes`, and in the adapter's case off `DrawableRes`, `LayoutRes` and `ViewIds` too, to the generated `R` class. This file should follow the same pattern so the project is consistent.

The fix is a direct substitution. I import `com.valmerix.R` and replace each `StringRes.x` with `R.string.x`, keeping the same resource names: active_using, share_invite, earn, invite_frnds, to_study, on_valmerix, frnd_signs, using_ur, link, you_get, gift_, gift_course, gift_valmerix_infinity, edu_finity, unlimited_tests and forr. I don't want to touch the surrounding logic. The `String.format` concatenations, the `catName` "0" placeholder check, the HTML fragments and the literal English pieces such as " for every<br>friend you invite" all stay as they are. This migration is about how ids are referenced, not about rewording or fixing the formatting. `DrawableResources.ic_infinity_newer` also stays as it is in this pass. The file still imports `DrawableResources`, and changing drawable references here would widen the scope.

Edge cases are mostly about overloads and formatting. `tvGiftTitle.setText(R.string.gift_)` has to keep resolving to `setText(int)`, the resource-id overload, just as the `StringRes` field did. That holds as long as `R.string.gift_` is an int, which it is. The format strings append a `%s` after resource text, so a literal `%` in active_using, edu_finity, unlimited_tests or forr would still break `String.format`. That risk is unchanged and I leave it alone. Each name also has to actually exist in `R.string`. If any `StringRes` field was really pointing at a differently named resource, the build will fail, so compilation itself is the first check.

Beyond this file, the `StringRes` alias class may become removable once no file references it. Whether anything else still uses it needs a look across the project before deleting it, and the same applies to `DrawableRes`, `LayoutRes` and `ViewIds`. The new import sits at the top of the import block rather than in the `com.valmerix` group. That is harmless, but the order should be kept consistent with the sibling files.

For verification, a clean compile confirms every renamed reference resolves. After that, a UI or instrumentation check on this screen should pin down that the visible text is identical. That means the active-users line with and without a category name, the three invite steps when both invite amount and text are present, the gift title for the bundle, course and Infinity paths, the "edu_finity" category title for non-course screens, and the two-line unlimited-tests caption with the category name filled in.